The bucket view holders still import their percentage and rounding helpers from the old `app.numbers` package. Those helpers are being consolidated under `app.util4`, and the percentage helper has a clearer name. The editable and read-only bucket rows should use the consolidated helpers so the code builds against one number-utility location.

`EditableBucketViewHolder` pulls `getPercentage` and `roundToTwoDecimals` from `app.numbers`. It computes the "percent of transfer amount" subtitle in two places: `formatPercentOf(total, value)` and the block that sets `subtitleText` and `contentDescription`. Both call `getPercentage(total)` on a BigDecimal and pass the `toString()` result into `R.string.percent_of_transfer_amount`. Now that the helpers live in `app.util4` and the percentage one is called `percentOfTotal`, I need to repoint both imports and swap the two call sites. `roundToTwoDecimals` keeps its name, so only its import changes.

I'm keeping this a pure rename and not inlining the arithmetic. The whole point is one shared helper, and percentages should format the same in both view holders. `BucketViewHolder` gets the same import and call swap; its branch that treats a negative allocation as zero stays as is. I should check that `percentOfTotal` keeps the old behaviour for a zero total and for rounding. Any test should pin the subtitle and content-description text for sample amounts, so the string output doesn't change.